The dialog view in the AI lesson M7 message layout has a new id, so its generated binding field is now `dialogView` instead of `rightDialog`. `AILessonM7View` still refers to `binding.rightDialog`, so it no longer compiles against the layout. It needs to use the new name while behaving exactly as before: the same margins, press and click effects, audio-button fade-in, slide transition, and guide highlight of the first word. The sibling M5, M8 and M9 message views are being moved to their own renamed bindings at the same time.

Right now `AILessonM7View` uses `binding.rightDialog` for everything it does with the dialog. In `init` it sets the 8dp top and bottom main margins. `showSentence` passes it to `RightDialogHelper.replaceContentView` along with the flow layout. `setVM` applies `PressEffect` when the state is already 1 and always calls `fadeInAudioButton`. The `controlUIState` observer uses it as the root of a 100ms `Slide` transition. The guide-highlight path walks `dialogBind.mainContainer` down to the first child of the first `ViewGroup`. The layout's view id, probably in layout_ai_message_7, now generates a `dialogView` field, so every one of these references breaks.

I could keep the old id only for this layout, or add a local alias, but both would leave the code out of step with the XML. M5 and M8 move to `rightDialogView`/`leftDialogView` and M9 moves to `dialog`, so the same mechanical rename is right here too. I'll point every reference at `binding.dialogView` and change nothing else. The `uiState` guard stays. So does the order in the state-1 branch: `beginDelayedTransition` still runs before `setMainUiop`, so the effect change is animated. The state-0 branch still sets `ClickEffect` and then shows the sentence.

The part most likely to break quietly is the `StuffAccessGate.isLocked("ai_lesson_guide")` branch. It reaches into `dialogBind.mainContainer` on the renamed view and assumes the first child is the `PowerFlowLayout` placed there by `replaceContentView`. The rename itself doesn't affect that, but I still need to check that the renamed view in the XML is the same dialog component type. If it is, `setMainMargins`, `setMainUiop`, `fadeInAudioButton` and `dialogBind` all still resolve. I also need to check that `RightDialogHelper.replaceContentView` still accepts that type.

Besides the layout XML, I should search for any other `rightDialog` references tied to this binding, such as data-binding expressions or other callers. The compiler will catch Kotlin references, but XML expressions may only fail at generation time. For testing, a clean build proves the rename is complete. A UI check should then show that binding a `GuideSentenceState` with `uiState` 1 gives the pressed sentence straight away. With `uiState` 0, emitting 0 should show the clickable sentence, and emitting 1 should slide to pressed, set `msgUIState` to 1, and report the first word's view when the guide is locked.